RechargeManager no longer builds. The shared login and utility code it depends on now uses different names. The task class it imports lives in a different package. The task callback interface names its hooks differently. The helper that checks whether an app is installed and the call that opens the login screen were both renamed. The Alipay and UnionPay type constants it compares against are gone. PayManager has already been brought in line. Recharging should work as before: order creation, the choice between the Alipay app and the web page, UnionPay, and the login prompt.

RechargeManager implements AsyncTaskCallback. It still overrides onTaskStarted, imports UserInfoTask from com.privilin.loginplugin.request, and calls TaskResult.isAppInstalled and LoginManager.showLogin. It also compares payType against LoginManager.PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY. PayManager and the new manager classes already use the new names: onTaskStart, onTaskCancelled, onTaskFinished, TaskResult.isPackageInstalled and LoginManager.showLoginActivity. They also read result.code and result.message in place of the old error fields. RechargeManager has to follow them.

The start hook becomes onTaskStart. The import moves to com.privilin.loginplugin.task. The Alipay check calls isPackageInstalled with the same "com.alipay.android.app" package, and ensureLoggedIn calls showLoginActivity with the same arguments, still when status is not 5. I rename rather than keep adapters, because the other callers have already moved. RechargeManager's other callback overrides and any reads of result error fields probably need the same renames, so I'll check the rest of the file. For the type comparisons, LoginManager now offers loginType and payType, and the branches will compare against those. I still need to confirm that these fields hold the Alipay and UnionPay type strings the server sends back. Otherwise the wrong branch, or no branch, would run.

Tests should cover an Alipay order with the Alipay app installed, which should take the app path. With the app missing, the same order should open ZHWebControlActivity with request code 1001. A UnionPay order should reach the UnionPay path. A recharge attempted while not logged in should open the login screen and return false. In each case orderTask should be stopped once the order result arrives.